A fresh search, or clearing the search, on the offers list should load the first page exactly once. Today, if the list is cleared right after its first page arrives and before the user scrolls, the scroll listener never asks for page 0 again and the list stays empty. Screens currently work around this by fetching page 0 themselves, which can duplicate the first request.

PaginarOnScroll remembers in totalPedido the row count at which it last called onLoadMore, and skips asking again while the count equals it. It forgets that count only when the adapter is null, has reached its end, or the count falls below it. Here is the failing path. The empty list shows just the loading row, so the count is 1, and it asks at 1. The page arrives and the count grows to 6, but 6 is not below 1, so totalPedido stays 1. If no request fires at 6 because the last rows are not visible, and then the adapter is cleared, the count drops back to exactly 1. That is not below 1, so the listener believes the request is still pending and never asks.

My fix is to forget totalPedido whenever the count differs from it in either direction. A request is then suppressed only while the count stays unchanged. This matches what "pending" really means: once rows arrive, the earlier request is done. With this, the search helpers can call notifyDataSetChanged and let the listener request page 0 instead of running their own ItensList. That avoids a duplicate first request on a slow network. The tests should cover clearing right after the first page and check that exactly one page-0 request happens per search or clean.